The full player screen misbehaves in three ways. If a queue entry's media id matches no known article, an empty (null) row goes into the playlist. If no player exists yet, updating the play/pause controls can crash. Queue rows and all-articles rows can also end up with the same stable id, for example queue item 5 and article 10, so RecyclerView mixes up views. The queue should show only real articles, the controls should not crash, and every row id should be unique.

When the queue list is built, `playlistAdapter.findItemByGuid` is called for each queue entry and the result is added to `items` even when it is null. The comment there says `bind` and `updateDuration` tolerate null. I would rather not depend on that, because a null row still takes a slot in `setQueueItems`. Dropping the entry is consistent with the entries the loop already skips with `continue`. The play/pause branch calls `BaseMediaBrowserService.getPlayer().isPlaying()` with no check, so a missing player crashes it. I'll guard for null and let that case fall through to the play-button branch, which matches the comment's rule that pause shows only while the player is active.

The stable id problem is arithmetic. Selected (queue) rows return `getItemId() << 1` and unselected rows return the raw id, so any even id appears in both ranges: queue item 5 gives 10, which is also article 10's id. Doubling only one side can never be collision-free. Instead, both sides get doubled and the low bit marks the queue, so item 5 becomes 11 in the queue and 10 below it. Even and odd ids can't collide. I also cast to long before shifting, because `getItemId()` probably returns an int and a large id would otherwise overflow before widening. The comment has to be updated to the new example.

Tests should check several things: item 5 in the queue and article 10 get different ids, and the two rows of the same item get different ids. An unknown queue guid should produce no row. With a null player, the play button shows and nothing throws.